The WebSocket helper class spells out references to itself and to its own interface with the full package path. It does this in the logger setup and in every call that publishes to the Redis topic. This is noisy and harder to read, and it ties the source to one package name, so moving or renaming the package means editing these lines by hand. The class should refer to these types by their simple names. Behaviour must stay the same: the same logger category, and messages published to the same topic.

Today `WebSocketUtilsImpl` builds its logger from `org.jeecg.enhancements.modules.websocket.WebSocketUtilsImpl.class`. It also passes `org.jeecg.enhancements.modules.websocket.WebSocketUtils.REDIS_TOPIC_NAME` to `jeecgRedisClient.sendMessage` in three places: the per-user send, the send with `excludeSuffix`, and the broadcast that uses an empty `userId`. The class implements `WebSocketUtils`, so both types are probably in the same package or already imported. The long prefix adds nothing except clutter and a hard link to one package name.

I plan to use the simple names, `WebSocketUtilsImpl.class` and `WebSocketUtils.REDIS_TOPIC_NAME`. A static import of the constant, or using `REDIS_TOPIC_NAME` with no qualifier because the class inherits it from the interface, would also work. I keep the `WebSocketUtils.` qualifier so readers can see where the topic comes from. The one thing to confirm is that the simple names resolve to the same types. If the package declaration really is `org.jeecg.enhancements.modules.websocket`, nothing needs to be imported. If it is not, I would need to check whether another `WebSocketUtils` type is in scope, because a different match would silently change which constant is used.

The logger keeps the class's own name, so log category configuration is not affected. The topic string is the same constant, so subscribers on the Redis side still get messages. The `BaseMap` contents and the catch-and-log handling stay as they are. A test should check that each of the three send paths calls `sendMessage` with a value equal to `WebSocketUtils.REDIS_TOPIC_NAME`. A compile check is enough to show that the names resolve.